Tracking provider lookups in several click handlers go through `x3.e`, an unclearly named object from an internal Google measurement package. The tracking provider belongs to the app's own UI library, so that is where it should come from. The goal is for all these handlers to take it from the app's initialisation point. The expand/collapse toggle in `ViewClickDispatcher` should keep tracking its state as it does now.

Today the expand/collapse branch in `ViewClickDispatcher` flips `target.data?.expanded`, with null counting as collapsed. It then asks `x3.e?.getTrackingProvider()` for a tracker and sends a click with `expandedKey` set to "1" or "0". The dependency on `com.google.android.gms.internal.measurement.x3` is fragile, because that is an internal package of a third-party library. Nothing ties it to our tracking setup. Other handlers already go through `AtomicLibInit`, so I am routing this lookup through `AtomicLibInit.provider` as well. That gives one source for the tracking provider. I am not introducing a new wrapper, because the existing init object already holds the provider.

The null-safe chain stays the same. If the provider or tracker is missing, tracking is skipped, but the toggle has already happened. The `x3` import goes away. I still need to check that `AtomicLibInit` is already imported in this file. The same swap is needed in every other `x3.e` call site across the dispatchers and fragments, along with their imports. A test should confirm two things. First, toggling sends "1" and then "0" under `expandedKey`. Second, with a null provider the expanded flag still flips.